In the future-pizza list, the first row sometimes shows the wrong image. Row 0 should always show the built-in pizza drawable. After scrolling, though, a recycled row can end up at position 0 with an image load still pending from its earlier use, and the downloaded picture then replaces the pizza icon. Row 0 should keep its fixed icon no matter how rows are reused.

In getView the ItemHolder is attached with view.setTag only at the end of the try block. If anything earlier in that block throws, for example while reading the amount or the image URL, the fresh view is never tagged. The next time it is recycled, getTag returns null. For position 0 the code sets the pizza drawable directly and skips ImageLoader. A recycled view may still have a displayImage request in flight from a non-zero position it held before. That request finishes later and overwrites the pizza icon with another item's image.

I will move setTag into the inflate branch, right after the holder is filled, so every new view is tagged no matter what happens next. In the position-0 branch I will call ImageLoader.getInstance().cancelDisplayTask on the holder's icon before setting the drawable. This drops the pending load. Setting the drawable alone does not stop a queued load from landing afterwards, so the cancel is needed. Other positions keep the per-call RoundedBitmapDisplayer(100) options. A test should show row 0 with an image load still pending, then scroll it back to position 0, and check that the pizza icon remains.